The icons in the item actions bottom sheet appear in their own baked-in colours, so they don't match the sheet's text and can look out of place or hard to see on some themes. They should take the theme's primary text colour, so every action row looks consistent.

In ItemActionsDialog, when an action row is not loading, the spinner is hidden and iconImageView shows menuDialogAction.iconResourceId through setImageResource, untinted. The comment says the placeholder art's own colours are what tell the states apart. So the icon's look depends entirely on the asset rather than on the theme. I want the icon tinted with R.attr.primaryTextColor, resolved through ThemeManager.getAttributeColor, which is already how theme colours are read.

I could tint the ImageView itself with imageTintList. But a helper in ThemeManager that loads the drawable through ContextCompat, calls mutate() and sets the tint keeps the change local to the drawable. The mutate() matters most: without it the tint could leak into other places that share the same drawable state. The helper returns null if the resource can't be loaded, and setImageDrawable accepts that. Because tinting flattens the asset's colours, any state shown only through icon colour is lost. I still need to check that the state-specific icons differ in shape, not only in colour. A test should pin down that the icon is drawn in the primary text colour under each theme.